Several members of the dashboard activity carry names that do not match what they hold, and this misleads anyone reading the firmware-update and printer flows. The field named commandSender only shows and hides a loading indicator. connectionId actually stores the DownloadManager id of a queued firmware download. locationLauncher requests READ_PHONE_STATE, and settingsLauncher requests the Bluetooth scan and connect permissions. Each of these should be renamed to describe its real purpose, and every use of it in the other classes should be updated to match. Behaviour must not change at all.

In DashboardActivity the LoadingController(14, 0) instance is called commandSender. Every caller uses it only through showLoading and hideLoading. These include startFirmwareUpdate, the disconnect path, DialogClickListener, DeviceDialogClickListener, DashboardClickListener, the update success and failure coroutines, DashboardObserver and MultiReceiver. The field connectionId is assigned from downloadManager.enqueue(request), and MultiReceiver compares it with EXTRA_DOWNLOAD_ID when a download completes, so it is a download id. locationLauncher wraps RequestPermission and is launched with READ_PHONE_STATE in DashboardClickListener case 11. settingsLauncher wraps RequestMultiplePermissions and is launched with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Every one of these names points a reader at the wrong thing.

I will rename them to loadingController, downloadId, phoneStateLauncher and bluetoothPermissionsLauncher. I am not wrapping them behind accessors or restructuring anything. A pure rename keeps the @JvmField exposure the Java callers rely on. It also leaves the DashboardCallback indices 0, 1 and 2 untouched, so the permission result routing stays exactly as it is. Because these members are reached by name from Kotlin and Java, the compiler will catch most stale references in code. Still, I need to grep for the old names in the files I do not plan to edit.

Comments need care as well. The ones in DashboardClickListener and MultiReceiver mention the old names and should be reworded. In MultiReceiver the local variable is also called downloadId, and it will now sit beside the activity's downloadId. The activity field is always reached through the cast target, so the local does not shadow it, but the comment should say "the activity's downloadId" to keep the two apart. No logic changes, so a test only needs to confirm three things: the build passes, the permission prompts still route to the same callbacks, and a failed download whose id matches still hides the loader.